The owner screen, where owners are added, edited, deleted and unlinked from a property, still reads the access token and takes its result callbacks through the old session and listener types. The rest of the landlord screens are being moved onto the app's shared preference store and shared string callback. This screen should do the same, so that every request it sends carries the token from the same place as the other screens. It should also fit the same callback contract as its neighbours. If it is left behind, tokens and callbacks come from two sources and can drift apart.

Right now AddOwnerActivity implements RetryListener from core and pulls the bearer token with SessionStore.getString("access_token"). It does this when it builds each owner request: the update to /api/OwnerProfile/ with the owner's sortKey, the create to /api/OwnerProfile/, the delete with ?id=, and the Unlink call that takes the propertyId. Sibling screens are moving to storage.PreferenceStore and app.landlord.ui.StringCallback. SupplierListFragment and PropertyDetailFragment already swap their SessionStore reads for PreferenceStore.getString. AddNoteActivity and AddEmailTemplateActivity now implement StringCallback. Once those move, this activity becomes the odd one out that still holds the older session type and listener.

The fix is narrow. I swap the import and the implements clause to StringCallback. I swap the import to storage.PreferenceStore and replace each SessionStore.getString("access_token") with PreferenceStore.getString("access_token"). The URLs, the "BEARER " prefix, the form bodies and the request builders stay exactly as they are. I am not reshaping the request code or folding it into a shared helper. The goal is to line this screen up with its neighbours, not to restructure it.

The part that needs care is the interface. StringCallback may declare different method names or signatures than RetryListener. So I have to check that this activity's existing callback methods match what StringCallback expects. If they don't, I rename or adapt them, so that the retry and result paths still fire. That part of the class isn't in the hunks I'm touching, and it still needs a look. It is also worth confirming that PreferenceStore holds the same token under the same "access_token" key that login writes. If it doesn't, every owner call would go out with an empty or stale bearer. Callers that hand this activity over as a RetryListener would also need updating.

For testing, I'd check that each of the four owner requests carries an Authorization header built from PreferenceStore's access_token value. A stored token should produce "BEARER " followed by that value. I'd also check that the activity can be passed wherever a StringCallback is expected and that its callback runs on success and on retry.